The invite screen's contact list holds entries of a type that nothing else on that screen works with. The list renderer, the "Add a Number" screen and the invite flow all expect album-style entries, with the contact's name as the title and the phone number as the subtitle. Contacts should appear in that form. A contact with no name should show "Unknown", and a contact with no number should be left out. Numbers added from the number screen should land in the same list.

AddressBookScreen walks the PIM contacts and wraps each one in a Recipient. It fills in `name`, using field 105 or "Unknown", and `number`, using field 115. It keeps a contact only when `number` is non-null. The list is drawn by AlbumItemRenderer, which probably reads AlbumInfo's title and subtitle. The number screen casts every model entry to AlbumInfo to read `subtitle`, and it adds new entries as AlbumInfo with title "Unknown". A Recipient in that model would fail the cast and would not render. I could teach the renderer and the number screen about Recipient instead. Building AlbumInfo here is simpler: it keeps a single item type in the list, so typed contacts and added numbers mix freely. The mapping is name to `title` and number to `subtitle`. The supported-field checks, the "Unknown" default and the skip on a missing number all stay as they are.

The border Layout now takes `Item` in addLayoutComponent, so the `Component` casts on the "Center" ItemList and the "North" Panel have to become `Item` casts. The BackCommand, AddNumberCommand and PleaseWaitCommand wiring stays unchanged. A test should load an address book of "Ann;555 01", "Bob" and ";555 03". It should then expect exactly two entries: "Ann"/"555 01" and "Unknown"/"555 03". A second test should pick a number on the number screen, go back, and check that the invite form is showing again with that number appended as the third entry.